The remote config dependency is typed as `AdManager3` from the ads state package, sometimes imported under an alias. The name hides what the object does and makes the injected fields confusing. Every consumer, including the language activity, should depend on a clearly named remote-config repository type instead.

Today `BaseChangeLanguageActivity` injects a field called `remoteConfigRepo` whose type is `AdManager3`. Other places do the same. Some import it under an alias (`RemoteConfigRepository`) just to make the code readable. The field names already say "remote config repo", but the type says "ad manager", so the type is what's wrong. I'm moving consumers onto `repository.RemoteConfigRepo`. I prefer this over spreading the alias further, because an alias only hides the misleading name at each import site.

In this activity the work is just the import and the declared type of the `@Inject lateinit var`. The field name stays as it is, so call sites in subclasses don't change.

This only holds if every injection point switches together. Hilt has to find a binding for `RemoteConfigRepo`, so the module that currently provides `AdManager3` needs a look. So do the hand-written members injectors and factories, such as the dialog fragment injectors and `OpenAdManagerFactory`, which must take the new type. A compile of the Hilt graph is the main check. A test should confirm that the activity and the application receive a non-null repository from the graph.